The world clock add screen shows the wrong UTC offset for time zones whose daylight shift is not one hour. During daylight time it always adds exactly 60 minutes. Zones with a 30-minute or other shift end up with an offset that does not match local time. The offset should reflect each zone's real daylight saving amount.

In the mapping over time zones in WorldClockAddActivity, `minutes` starts as `rawOffset` converted to minutes. When `useDaylightTime()` and `inDaylightTime(Date())` are both true, it is recomputed as the raw offset in minutes plus a hard-coded 60. The comment even admits that any other daylight shift still gets exactly 60 added. That is only right for zones whose DST is one hour. A zone with a half-hour shift would show an offset 30 minutes off.

The fix is to add the zone's own `dstSavings`, converted from milliseconds to minutes, in place of the constant. I'll also reword the comment to match. I'm keeping the existing structure rather than switching to something like `getOffset(now)`, so the change stays small. The condition and the later `isInDst` lookup stay as they are. A test should check a one-hour DST zone in summer (raw -300 gives -240) and a zone with a 30-minute shift. It should also confirm that zones without DST keep their raw offset.